The translate.api factories, TranslatorComponentBuilderFactory among them, are written against the in-house app.sdk.di.components container and provider types. Component registration is expected to go through the Firebase components framework instead. Each factory should be usable directly as a Firebase component factory, with its behaviour unchanged.

TranslatorComponentBuilderFactory implements ComponentProvider from app.sdk.di.components. It exposes a static INSTANCE typed as that interface and overrides create(ComponentContainer), which pulls in dependencies such as ConnectionPool, MetricsLoggerFactory, ModelInfoProvider, TaskListener and RemoteConfigFetcher. Registration is moving to com.google.firebase.components, so the class has to implement that framework's ComponentFactory and receive its ComponentContainer. Otherwise the factory cannot be handed to a Firebase component definition.

An adapter that wraps the old provider would keep two DI abstractions alive. It is simpler to swap the imports, the implemented interface and the declared type of INSTANCE. The create(ComponentContainer) signature and its body stay as they are, and I am relying on the Firebase container offering the same get and getProvider calls. The sibling factories in the package get the same treatment, except that TranslatorImplFactory also swaps its SharedComponent import for CloseGuard. Any registrar that references these INSTANCE fields probably needs a look so it compiles against the new type. A test should check that create resolves the same dependencies from a Firebase container and returns an equivalent object.